The generated Gallery activities use different names for the same two fields. The cached layout type from AppConfig is called layoutType, galleryIndex, themeIndex, customWindowColor, cachedConfig or currentPosition, and the shared NavigationHelper has several names too. Some of these names are misleading. The same field should carry the same accurate name in every gallery activity, so readers and tooling can rely on it.

In this activity the int field layoutType starts at -1. In onCreate, if it still holds -1, it is filled once from AppConfig.getLayoutType. The static NavigationHelper used by isParentReachable is called parentChecker. Nothing breaks, but the sibling galleries cache the same AppConfig value under unrelated names such as customWindowColor and currentPosition. Some siblings, for example Gallery48009 and Gallery48012, also have a separate private layoutType field that defaults to 1. That makes "layoutType" ambiguous across the set. I'm calling the cached value configuredLayoutType and the helper navigationHelper, since that describes what each one holds.

This is only a rename, so the -1 sentinel, the read-once check and the "material" argument stay the same. I have to rename every reference in this file, including the comparison and the assignment in onCreate. I'll check whether any other code in the package reads the field by its old name, since it has package-private access. The same rename goes into each sibling gallery activity. No behaviour changes, so a compile plus the existing tests should be enough. I'll grep for leftover old names afterwards.